Theme sharing and other callers can't get the colours currently in use as a single theme object. Each one has to gather the primary, accent, highlight, text, window and content colours itself, and has to pick day or night correctly every time. A single snapshot of the active palette for the current night mode is wanted.

SettingsSingleton has no way to hand back the palette that is actually in effect. ThemeColors offers per-colour getters that take a dark flag, and NightHelper.isNightModeOn() says which mode applies. A caller wanting the whole theme, such as code that exports or compares a theme, has to read each colour separately and can mix day and night values. I'll add an instance method that reads the night state once and builds a themes.Theme from the ThemeColors getters with that same flag. The name is left null because this is the live palette, not a saved theme. Where a getter takes a context (primary text, window), I pass null, and I pass false for primary text's extra flag. I still need to check that those getters accept null there.

The constructor's argument order has to match themes.Theme's field order exactly, since most of the arguments are plain ints. A test should switch night mode on and off and check that each field equals the matching ThemeColors value for that mode, and that the name is null.